The view-binding classes call `Utils.a` and `Utils.b`. These helpers are hard to read and do not match the named `Utils` helpers the code already uses, such as `findRequiredView`. The bindings for GuideActivity and the other screens should call descriptively named helpers. That way the binding code reads clearly and stays consistent.

GuideActivity's binding fills `viewPager` and `vpPoint` through `Utils.a(view, id, description, Class)`. It already gets the start button's view with `Utils.findRequiredView` but then casts it with `Utils.b(view2, id, description, Button.class)`. From the arguments, `a` finds a required view and returns it as the given type, and `b` casts a view that has already been found. The short names are unclear and sit beside the descriptive `findRequiredView`. So I rename the calls to `findRequiredViewAsType` and `castView`, and I keep the arguments and the order of the calls exactly as they are.

This is a call-site rename only. The `btnStartView` bookkeeping for unbind and the debounced click listener stay the same. The same rename has to go through the other `_ViewBinding` classes: FeedBack, AddTravelTrack, InputVerifyCode and the rest. `Utils` needs a look to confirm that both named helpers exist with these signatures. The check that matters is that the project compiles and the guide screen still binds and responds to clicks.